Loggers created through the log facade factory are named after the wrong class. The factory picks the outermost frame of the call stack, usually the thread's entry point, not the class that asked for a logger. Each logger should be named after its actual caller, so that log output says where it came from.

Right now the lookup takes the current thread's stack trace and walks it from the last element toward the first. It returns a facade for the first class name that isn't LogFacadeFactory. The last element is the outermost frame, so this almost always lands on something like a main method or a thread's run method, rather than the caller. That is the bug. The innermost frames, at the start of the array, are Thread.getStackTrace itself and then the factory's own frames. The caller is the first frame right after those.

So I'll walk forward from index 0 and set a flag once I reach a LogFacadeFactory frame. The first non-factory frame after that is the creator. I can't just take the first non-factory frame, because the Thread frame comes before the factory's frames and would win. A fixed index would also break if the factory's own call depth ever changes. If no frame comes after the factory's frames, the code still falls back to the factory's own name. That fallback comment needs rewording to say so.

A test should call the factory from a known class, nested one level inside another class, and check that the facade is named after the direct caller and not the outer class.